In the Redisson token realm, the two constants used to build the local cache keys for a user's roles and permissions are named as prefixes. The strings are actually appended after the login id. The names should describe what the strings really are, so readers don't misread how cache keys are formed.

In ZenriVelTokenRealmRedisson, the constants ROLE_PREFIX and PERMISSION_PREFIX hold ":ROLE" and ":PERMISSION". In the local cache clearing method they are joined onto String.valueOf(loginId) with concat, so the strings sit at the end of the key. The method's own comment says loginId 42 gives "42:ROLE". The name contradicts the use, and someone adding a new lookup could easily build ":ROLE42" and miss the cache entirely.

I want the keys to stay byte-for-byte identical, so I'm only renaming the constants to ROLE_SUFFIX and PERMISSION_SUFFIX. I'm not flipping the concat order to match the old names, because that would change the keys. Entries already in the cache and any code that writes them would then no longer line up. Both constants are private static, so only references inside this class can break. I still need to search the rest of the class for other uses, such as where the role and permission entries are put or fetched, and rename those too. A test should check that clearing with type 0 and type 1 for a given loginId still removes the "id:ROLE" and "id:PERMISSION" entries.